The money transfer calculator presenter no longer fits the code around it. The transfer data object it reads and writes has a new set of accessors. The configuration model it uses has moved to a new type. The calculator view's announcement callbacks have been renamed. The summary, transfer details and query-param mapping code are moving to the same accessors, so the calculator has to follow. The goal is for the calculator to build and behave exactly as it does now: same stored keys, same amounts, same fallbacks, and the same announcement actions and dismissal.

Today the presenter uses MoneyTransferData through getString, getStringOrNull, getBigDecimal, setValue and setAmountValue. For example, onPreviewResponse writes senderAmount, recipientAmount, fxRate and feeAmount as amounts and timestamp as a plain value, then reads both currencies back to build the rate text. The sender and recipient country handlers write the iso code and currency under fixed keys. routePaymentMethod and the payment option lookup read paymentOptionType, deliveryMethodType and remittanceOperator. The summary fragment, the transfer details activity and the query-params mapper are all moving to getParam and getDecimalParam. The calculator has to move too, or the keys it writes and the reads downstream stop lining up.

I am keeping this a rename of accessors only. The string keys stay literally the same, and the set of values written does not change. setTotalAmount and removeValue("remittanceOperator") stay as they are. A wrapper or a local extension that keeps the old names would be possible, but it would leave two vocabularies in the module while every sibling screen uses the new one. Amounts go through the decimal variants and everything else through the plain ones. That keeps BigDecimal precision, which the rate text needs: one sender unit at 2 decimal places against the recipient amount at 5.

The tricky part is nullability. The old code split reads between getString and getStringOrNull. The new code has only getParam, and the summary fragment calls orEmpty() and ?.let on it, so it is probably nullable. Some call sites feed the value straight into non-null places: PaymentMethodType.valueOf in the payment routing, findCountryByIsoCode for the recipient country, showSenderCurrency, and getDecimalStringValue in limitAmountSent. Each of these needs a look to make sure it still compiles and still fails the same way when a key is missing. I don't want to add silent defaults that hide a bad state. The payment option precedence has to stay the same: the value in the data first, then the saved preference, then the country's first option.

The configuration import becomes Configuration2 aliased to Configuration, so the existing signatures read the same. The activity is switching to the same alias and to the app.moneytransfer.model MoneyTransferCountry. I also bring in aliases for the payment and delivery method UI models and import PaymentAmountCountryCurrencyView, matching what the activity now uses.

The announcement callbacks on the view are renamed. The click path now calls showAnnouncementAction with the layout position, the announcement and 4. The dismiss path records the dismissed id and then calls openAnnouncement with only the announcement. The name openAnnouncement used to mean the three-argument click action and now means the single-argument detail. Getting the two mixed up would not be obvious from a glance, so I am checking each call against its arity. On the activity side, the adapter listener's onCloseClicked routes to presenter.showAnnouncement, and onNotificationClicked routes to the click handler.

A test should pin down four things. First, after a preview response the data holds the four amounts as decimals plus the timestamp under the unchanged keys. Second, the sender and recipient country handlers store the iso code and currency. Third, the payment option falls back from the data to the preference to the first option, for example picking DEBIT_CARD from ["DEBIT_CARD", "ACH"] when nothing is set. Fourth, clicking an announcement dispatches showAnnouncementAction with 4, while showAnnouncement adds the dismissed id before opening the detail.